ConfigManager's log calls still use Logger2's older tag-and-message overloads for debug and error. Other classes are already switching to the newer tagged logging form. ConfigManager's three calls under the "ConfigMgr" tag should follow the same convention, so the codebase logs consistently and the old overloads can eventually be dropped.

Right now ConfigManager logs three things through Logger2. On the "build" property it logs the value at debug level. In the catch block, after resetting channel to an empty string, it logs e.cause at debug level. If closing inputStream throws an IOException, it logs that at error level. All three pass "ConfigMgr" as a separate tag to Logger2.debug or Logger2.error. The same kind of calls in other classes, such as CooperationSpaceViewModel2, are moving to debugTagged. I only need to retarget the calls. I am not restructuring anything, so the tag strings and message texts stay exactly as they are.

The behaviour around the calls does not change. The close failure is still logged and swallowed. The catch block still logs only the cause, which may print null. The constructor still completes when closing fails. I'd still need to check that errorTagged exists alongside debugTagged and takes the same tag-and-message arguments. A test, if any, should only confirm that the "ConfigMgr" tag and message text reach the logger unchanged.